The fields that give MiniPlayerView its player state and give the mode controller its mini-player gate have misleading names. They read as generic feature flags, but they hold the player mode and the mini-player activity check. Rename them so call sites say what they actually provide, with no change in behavior.

In ActionConsumer6, case 15 reads miniPlayerView.featuresStateProvider.playerMode. It acts only when that mode equals 2, and then hides or shows two views inside playerContainer based on the boolean value. The playback-mode path always stores the mode value. It refreshes ButtonIconController only when modeController.featureFlags.isMiniPlayerActive() is true and the button's playbackMode differs. The names featuresStateProvider and featureFlags suggest broad feature toggles, which hides what these call sites depend on. I'm renaming them to stateProvider and featureGate across the declaring classes, and I'm updating every reference, including these two.

This is purely a rename. I'm not adding a wrapper accessor or an alias field, because keeping both names would leave the confusion in place. The field declarations in MiniPlayerView and the mode controller class, plus any other readers, probably need updating too, so I'll search the project for both old names. Tests should pin the unchanged behavior. Case 15 should toggle both views only in mode 2. The button should refresh only when the mini player is active and the mode changed.